Several DI modules import Retrofit service interfaces under misleading aliases. RegisterService is called PlaybackStore, RegisterServiceCRCL is called PlaybackQueue, and MiviRiaService is called LocalSettings. Readers mistake what each binding provides. The modules should use the real interface names so the bindings say what they are.

In this module, RegisterServiceCRCL is imported as PlaybackQueue and RegisterService as PlaybackStore. RegisterRepository2 is then built from get<PlaybackStore>(). The session_retrofit binding creates PlaybackStore::class.java. Both aliases name playback, so a reader reasonably assumes a playback component is being wired in. It is really the register API. The aliases change only the spelling in source, not the resolved type, so Koin lookups stay keyed to the same classes. Dropping the aliases and writing RegisterService and RegisterServiceCRCL directly therefore changes no behaviour. I remove the aliases rather than rename them more sensibly, because the real names are already clear and an alias is just one more thing to keep in sync.

The same aliases show up in the repository module, in DependencyFactory for RegisterRepository, and as LocalSettings for MiviRiaService in ServiceDefinitions. All of those need the same treatment, and other files probably carry these aliases too and still need a look. In this file the PlaybackQueue import was possibly unused. A useful check is that the Koin graph still resolves RegisterRepository2 and RegisterRepository with each service coming from the session_retrofit qualifier.